When the web page opens the camera or the photo gallery, the chosen picture never reaches it. The result runs an empty "javascript:()" instead of a page function. The page should name the function that receives each result and then get the picture. The WebView should also be released when the screen closes.

Today cameraCallbackName and galleryCallbackName are final empty strings, so nothing can ever assign them. Whatever builds the script for the camera (2080) and gallery (2010) results therefore ends up calling "javascript:(...)", which reaches no function on the page. I want the page to pass its callback name when it calls the bridge. So openCamera and openGallery in WebViewJsBridge take a callbackName and store it on the activity before starting the intent. That means both fields must stop being final. Hard-coding a fixed function name in Java is the other option, but it would tie the activity to one page. The code where results are handled probably already splices these fields in, but it still needs a look.

The page JavaScript has to change too, since the bridge methods now take an argument. A page that passes nothing or null would still produce a broken call, and that case is worth checking. Separately, teardown only clears the cache and history, so I add webView.destroy() inside the existing null check. A test should confirm that a camera or gallery result runs the named page function.